JsonUtils refers to Gson through unclear short names (f_2, g_2, f.g.a.z.a, and methods like j, i, d, c, b). Nobody can tell what the helpers do or which options the pretty instance sets. Callers must also pass a type they can't recognise. JsonUtils should use Gson's public types, with Gson's TypeToken for generic parsing, and keep the same parsing and pretty-printing behaviour.

Today getGson lazily builds one f_2 and returns it. The TypeToken-style overload calls j(json, typeToken.type) and the class overload calls i(json, clz). getPrettyGson builds a g_2, calls d() and c() on it, then b() to get the instance. These line up with Gson's own API: f_2 is Gson, g_2 is GsonBuilder, and f.g.a.z.a is TypeToken. j and i are the two fromJson overloads. For the pretty instance, d is setPrettyPrinting, c is serializeNulls and b is create. I will write the real names directly rather than hiding them behind typealiases, so the public signatures of fromJson, getGson and getPrettyGson expose Gson and TypeToken plainly. The lazy caching of both instances stays as it is.

Changing the parameter type of fromJson(json, typeToken) affects every caller. Callers that build anonymous subclasses of the old token type have to move to TypeToken, and I still need to look for all of them. Any code that calls methods on getGson()'s result by the short names needs the same check. A test should round-trip a generic list through the TypeToken overload and a plain class through the Class overload. It should also check that getPrettyGson output is multi-line and keeps fields whose value is null.